When a promotion list request returns no page, the items already on screen are wiped and load-more is switched off for good, so the list looks empty and cannot be retried. When nothing arrives, the current items should stay visible and further loading should still be possible.

In requestDataCoroutine the result falls back to a freshly constructed RootList<GoodsBean> when no page comes back. That fallback has an empty list and probably hasNext false. The code then clears productList whenever clearList is false, regardless of what arrived, so an empty fallback erases what the user was looking at. Because hasNext is false, it also calls binding.refreshView.showEmpty(). That marks the layout as having no more data, so it stops asking for further pages.

I want to use bean.list.isEmpty() as the signal that no page arrived. I only clear productList when the incoming list is non-empty. I treat an empty list like hasNext and call completeLoad(), so load-more stays enabled and the user can try again. That keeps the change local and needs nothing else.

One thing still needs a look: a server page that is genuinely empty now looks the same as a missing page, and nothing else in this function tells them apart.

A test should cover three cases:
- With existing items, an empty result keeps them and calls completeLoad rather than showEmpty.
- A non-empty result with clearList false still replaces the items.
- A non-empty last page still calls showEmpty.